Several fields in the maze game carry names that don't match what they hold. The ToggleView placed on the bottom-right exit cell is called spriteView or mazeView, and the two timer handlers are called renderer and inputHandler. Rename them all to describe their roles, so the code reads correctly and nobody confuses one view with another.

In MazeView, the code that positions and highlights the exit marker on the bottom-right cell works through controller.spriteView. When the level ends, it un-highlights that same view. The owning GameOverlay declares the field as a ToggleView named spriteView. In MazeGameView the same kind of marker is called mazeView, which clashes with the real maze view. Its handlers are called renderer and inputHandler, although from the call sites they seem to be the ones that show and dismiss the menu. So one concept has two names. I'll call the marker goalMarker everywhere, and the handlers menuShowHandler and menuDismissHandler.

This is a pure rename, so the behavior must stay the same. The bounds use tileSize plus offsetX plus cellSize*(cols-1), with smallTileSize plus offsetY, and the highlight toggles happen at the same points. Every reader of these fields has to be updated along with the declarations: MazeView, MazeView2, GameOverlay, MazeGameView, and probably other places I should grep for. The comments should change to match. The existing null check still applies, because the field is null until it is built and attached before resetGame. A test should check that after reset the marker sits on the last cell and is highlighted, and that it is un-highlighted after a win.